The ✪ name label prints the player's whole name in bold, when only the ✪ symbol should be bold. Each character should keep its own gradient colour in normal weight, so the name looks the same as elsewhere and the symbol stands out.

Right now the label's root component is the symbol text itself. It is given the first gradient colour and the bold formatting (`class_124.field_1067`), and the loop then appends one coloured component per name character to it. In this text model, appended siblings inherit the style of the component they hang off unless they override it. Each character sets its own colour, but none sets boldness, so the whole name inherits bold from the symbol. The fix is to make the root an empty, unstyled literal. The bold, coloured symbol becomes one sibling, and the characters follow as further siblings, so they inherit nothing from it.

I could instead mark every character as explicitly non-bold. That fights the inheritance, and any future style added to the symbol would leak in the same way. An empty root keeps the symbol's styling local to it.

Edge cases: an empty name should still yield just the styled symbol, and a single character still takes the first colour. The player display-name mixin now delegates the prefix to `NameSymbolUtil`, so the other entry points there probably need a look for the same root-style problem.

A test should pin down three things: the symbol is bold, each name character's effective style is not bold, and each character keeps its own gradient colour.